After tapping Join in the Ready to go dialog, the live broadcast screen shows only the room's name. Nothing tells the host they are on air. The screen should show a "Live" badge next to a pulsing dot, so it is clear that the broadcast is running. Tests should check that a joined room shows this on-air state.

Right now LiveBroadcastActivity's onCreate sets the content view to activity_live_broadcast and fills live_broadcast_name from EXTRA_NAME, and does nothing else. The layout probably already has a live_broadcast_badge BadgeView and a live_broadcast_status LinearLayout. I still need to confirm both ids exist in the XML. The app already keeps its shared view recipes behind UiLambdaDispatcher, and ids 11 and 17 look like the Live badge and the pulsing dot. I'd rather call those than restyle a BadgeView by hand or build a pulsator here, so this screen matches the rest of the app. Entry 11 is applied to the existing badge view. Entry 17 builds a view from the activity. I cast it to View and insert it at index 0 of the status row with 48×48 layout params, so the dot sits before the badge.

The test should pin down what a user sees. In ReadyToGoRunActionTest, I build the started LiveBroadcastActivity from its intent with Robolectric, then check that the badge text reads "Live" and that the status row's first child is a PulsatorLayout with a count of 4. Adding the dot at index 0 is exactly what makes that child-index check hold. AppRunner should also render the app's own started screens and print their texts, so this on-air state shows up in the step output.